The virtual-stick test for mission plans re-implements the flight loop of VSMissionController inside the test: its speeds, its climb-first rule, its "same station" skip and a crude aircraft model. When the controller's logic moves, the test no longer checks what the app actually does, and a failure says little about which command was wrong. I want the test to pin down the commands that calculateDroneMove and calculateDroneYaw return for a few clear situations, and that a yaw command turns the aircraft and holds it on its target heading, not just reaches it once.

Right now virtualStickCommandsReachEachWaypoint builds a nine-station orbit mission, starts 100 m short of the first station, pushes the simulated aircraft 10 m north at every station, and then steps a loop that mimics VSMissionController.update: hold speed 0 until climbed, then a slow approach of h/3 (at least 0.2) inside the speed radius, otherwise the leg-following move at 5 m/s. It asserts cross-track error under 1 m past half way and fewer than 3000 steps per station, and counts stations against route.size() / 20. All of that is a second copy of controller policy living in a test, so it tests my copy, not the controller, and it also depends on how many waypoints a station expands into.

What I actually care about in this file is the contract of the two MissionPlan helpers. So I'll replace the simulation with direct cases on small hand-built waypoints. A tiny helper that makes a RockyWayPoint at given east, north, altitude and direction keeps each case readable; it goes through the (0, 0, altitude) constructor and then sets the local fields.

The cases follow the three ways the controller calls calculateDroneMove. With a leg (from at the origin at 20 m, to 100 m east at 40 m, aircraft 10 m north of the leg at 20 m), the speed must come back as the 5 requested, the heading must be ahead and back towards the leg, so strictly between 90 and 180 degrees, and the altitude must sit on the leg's climb, strictly between 20 and 40. I keep those as ranges because the exact steering blend and altitude interpolation are implementation choices I don't want to freeze. Without a leg, a request of 20 must be clamped to 15 m/s, the heading must be the straight bearing to the waypoint, which the file's bearing helper gives for a 90 m east and 10 m south offset, and the altitude must be the target's 40. With speed 0 the command must carry the waypoint's own heading, 270 expressed as -90, and its height, so the aircraft turns and climbs in place. These exact values do get pinned, since the controller depends on them. I should confirm the current calculateDroneMove really clamps at 15 and normalises the heading into that signed range; if not, that needs adjusting alongside this.

For yaw I keep the three existing checks: within half a degree it sends nothing, 170 to 190 goes clockwise, -170 to 170 goes counter-clockwise. The convergence loop currently stops as soon as it is within 2 degrees of 120, which only shows the heading passes near the target at some step. I'll drop the early exit and run all 20 steps of 0.1 s, still expecting 120 within 2, so an overshoot or oscillation that leaves the heading more than 2 degrees off at the last step fails. If calculateDroneYaw's gain near the target is too aggressive, this will expose it.

Edge cases worth keeping in mind: the no-leg case must not divide by a zero-length leg, which passing null avoids; the heading wrap at ±180 is covered by the yaw cases; and the in-place case checks that speed 0 is not turned into some minimum creep speed. The end-to-end behaviour of reaching every station belongs with VSMissionController, and this test should no longer assume how stations map onto waypoint counts.